Several modules depend on a single short-named helper, `n0`, that bundles unrelated utilities such as email checks, back handling and icons. That makes call sites hard to read. The imports should move to the string-resource helper, while the employment email validation behaves exactly as before.

Today `EmploymentEmailCallback` imports `n0` and, in the `else` branch of its validation, returns the `pleaseEnterValidEmailId` string when the text is non-empty and `n0.G(text)` is false. Otherwise it returns null. Case 1 returns the income error only when the text is non-empty. The same shared import is being swapped for the string-resource holder in every module. In some places `n0` calls get a clear replacement: `n0.a` becomes `BackHandler`, and `n0.y` becomes a close icon. `G` has no obvious replacement yet, so keeping a bare `n0` import would only hide it again.

My plan is to replace the import and write the call as the fully qualified `com.fasterxml.jackson.annotation.n0.G(text)`. The logic stays identical, and the remaining dependency is easy to find later. The new import is probably unused in this file, so I should check the rest of it. The same kind of qualification is needed in `PersonalDetailsCallback` and `DelayedBannerUpdater` for `n0.G`, and in `RateUsTextInputHandler` and `QuizTimerMapper` for `n0.E` and `n0.P`. A test should pin three cases: empty text gives null, an invalid non-empty email gives the message, and a valid email gives null.